The error callback in the remote track info loader takes parameters named `s` and `r`. Readers cannot tell that these are the stream URL and the error status code. Give them descriptive names so the stream-remembering logic reads clearly. Behaviour must stay exactly the same.

`onError` in `Audio494050TrackLoadCallback` receives a string and an int. When the int equals `RemoteTrackInfoTask.ERROR_BAD_PAGE` or `ERROR_CONNECTION`, it stores the string in `audio.lastBadHtml`. The comment says this remembers the stream whose status page did not parse or could not be read. So the string is probably the stream URL and the int the status code. The one-letter names `s` and `r` hide that, and the field name `lastBadHtml` suggests HTML content, which makes the method even harder to read.

I will rename the parameters to `streamUrl` and `statusCode` and leave the condition and assignment logic unchanged. Renaming `lastBadHtml` would touch other code that reads the field, and I have not checked those uses, so I keep this to the local parameters. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed. Existing behaviour should be the same: `lastBadHtml` is set only for the two listed error codes.